The MediaStore cleanup and gallery code in CollectionActivity is hard to follow because names say the wrong thing. The variable called absolutePath actually holds the canonical path, and the real absolute path sits in one called newFile. The directory handle is a bare f, a String.valueOf wraps a value for no clear reason, and a dialog is declared on one line and assigned on the next. Readers misjudge the canonical-then-absolute delete fallback as a result. Clean this up so the code reads as it behaves, without changing any behaviour. Sibling screens with the same pattern should match.

In deleteFromMediaStore I build a File, try getCanonicalPath, and fall back to getAbsolutePath when that throws IOException. The result goes into a variable named absolutePath and is used first for the `_data=?` delete. When that delete returns 0, a second string, newFile, gets the real absolute path and is tried only if it differs. So the names are backwards: the canonical value is called absolutePath and the absolute one is called newFile. The comment above already describes canonical first, then absolute. The names contradict the code's own comment, and that is the whole problem.

I am renaming the first variable to canonicalPath and the fallback to absolutePath, so the guard reads `!absolutePath.equals(canonicalPath)`. I keep the IOException fallback assigning the absolute path into canonicalPath. That is exactly the case the comment covers: both strings are equal, so the second delete is skipped. I considered turning this into a shared helper, since CollectionViewerActivity.deleteFileAndClose and Preview.deleteImage repeat the same lookup. I am leaving that for later. The rename alone is mechanical and keeps every call site's behaviour identical, so I apply the same names in those files instead of restructuring them.

The other edits in this file are small. The directory File becomes dir. In the PhotoItem construction, String.valueOf on sortedPaths.get(i) probably does nothing, assuming sortedPaths holds Strings. I still need to confirm its element type before dropping the call, because String.valueOf on a null element gives "null" while passing it directly gives null. In showDeleteAllDialog I merge the declaration and assignment of the final Dialog into one line.

A test should pin down that behaviour is unchanged. With a mocked ContentResolver, the canonical path is tried first. The absolute path is tried only when the first delete returns 0 and the two strings differ. No second call happens when getCanonicalPath throws, and no second call happens when the first delete removes a row. The directory scan should still treat a null listFiles result as empty.